GoAutoPermissionDialog, like several other dialogs and views, uses unclear method names: `setBinding(...)` to attach its inflated layout and `oooOooo()` on the Lottie view to start the animation. This makes the code hard to read and maintain. It should use the ordinary binding property and Lottie's standard API, with no change in behaviour.

Right now `initBinding` hands the inflated `DialogGoAutopermissionBinding` to `setBinding(...)`. The animation routine sets the assets folder and animation on `binding.animView`, makes it visible, and then calls `oooOooo()`. Nobody can tell from the name that this starts playback. The same thing happens in the other dialogs, in `LoadFailView`, and in the tab adapter. In the adapter, a sibling `oooooOOo()` pairs with hide, which points to cancel. So I am replacing it with the readable forms: assigning `binding = ...` directly, and calling `playAnimation()` on the Lottie view.

Direct assignment only compiles if the `binding` property on the shared dialog base is a settable `var` with a visible setter. I still need to check that, rather than keep a setter wrapper around. The empty `for (i in 0..9)` loop has nothing to do with this and stays as it is. Behaviour should not change. A quick check should confirm that the dialog inflates its layout and that `animView` is visible and playing after the animation method runs.